The bowling canvas is hard to read and some of its comments are misleading. Numbers become text through a roundabout idiom, key handling uses bare integers where readable names exist, and there are stray parentheses and an empty statement. Worse, several comments say the knocked-down pin count carries over from the first ball to the second, give examples of wrong spare and frame totals, and cite source line numbers that no longer match. I want the class tidied and the comments corrected to describe the scoring as it actually runs, with no change to game behaviour.

Today the canvas converts ints to strings with new StringBuffer().append("").append(x).toString(). It does this for every score mark drawn on the scoreboard and for the ball trail coordinates pushed into trailX and trailY. String.valueOf gives the same decimal text and says what it means, so I use it everywhere. The trail comment notes that paint parses those strings back to ints, and that still works because the text is identical.

The key handler switches on getGameAction(keyCode) with cases 1, 2, 5, 6 and 8, each paired with 50, 52, 54, 56 and 53 and a comment naming the digit. Canvas already defines UP, LEFT, RIGHT, DOWN and FIRE with those values, and the char literals '2', '4', '6', '8' and '5' are the same ints. Using the names costs nothing and removes the need for the comments. The default branch checks keyCode against 42 and 35, and I write those as '*' and '#'. The soft-key codes -6 and -7 stay numeric because there is no portable name for them. The digit cases fall through together with the game actions and I keep them. They may rarely match a game action, but removing them is a behaviour question, not a readability one.

The smaller cleanups are the same kind. I drop the parentheses around the array literals in resetGame and around the ballXFixed expression. Precedence already makes 22000 + (ballX - 26) * 3360 right, and the worked example in the comment (x 36 gives 22000 + 33600, x 55) still holds. I remove the lone semicolon in the showScoreboard branch, which leaves an empty block. I rename the ignored catch parameter to e.

The comments are the real problem. Several say pinsDownCount is cumulative across a frame. They claim the tick handler calls resetRound only when the scoreboard is not shown, so the count carries into the second ball. They then use that claim to explain why 7 then 3 would store 7 and 10, and why 4 then 3 would score 11. As I read the flow, the first ball of a frame does not set showScoreboard, so after the banner resetRound runs and sets up the second ball with the standing pins and a zeroed count. The second ball's scoreMarks slot then holds only what that ball knocked down. The spare test scoreMarks[frameIndex] + scoreMarks[frameIndex - 1] == 10 and the open-frame sum are correct as written. I still trace resetRound and the tick handler once more before committing to that wording. If it is right, the old comments would lead the next person to "fix" working code, so I rewrite them to match.

The other comments point at places by line number, such as 1423, 1476, 1522, 1462, 1428, 1556 and 1652. Those numbers are already wrong and will drift with any edit. I describe the places by event instead. A pending spare (-11) is resolved by the next frame's first ball, or as 20 by a strike. A tenth-frame strike starts at -10, becomes -20 on a second strike, and the last ball negates the code and adds its pins.

None of this should change what the player sees, so a test should pin the behaviour before and after. Rolling 7 then 3 should record a spare mark. 4 then 3 should give a frame score of 7. A spare followed by a first ball of 5 should resolve to 15. The drawn score digits and trail points should match, and each mapped key (arrow or fire, '*', '#', -6, -7) should reach the same branch as before.